Observable UI state is still held in the project's own snapshot cell type rather than in Compose's snapshot state, so Compose cannot track reads and recompose when values change. Service-provided and store-held UI state should be standard Compose mutable state.

Right now the ServiceFactory's case 6 hands out an empty cell from States.newCell(null), and ResourceStore keeps its stateFlow and uiState as StateCell instances built the same way. Those cells belong to our own snapshot package, so Compose's snapshot system never registers reads of them. Anything rendering from them probably needs manual bridging to recompose. The direct fix is to create these values with SnapshotStateKt.mutableStateOf and type the fields as MutableState. I could wrap StateCell in an adapter instead, but that would keep two state models alive. Using the Compose type directly removes the States import from this file.

Callers typed against StateCell, or calling its accessors, need a look, because the public field types in ResourceStore change. I should check whether mutableStateOf's default structural-equality policy behaves differently from StateCell on repeated writes. A test should confirm that case 6 returns a MutableState holding null. It should also confirm that ResourceStore's uiState holds the LoadDefaults.INITIAL-based snapshot when the store has no load state yet.